The activity does not tell the Google Play market billing integration (the non-V3 path) when it starts, stops or is destroyed. Purchase and restore results may reach a stale observer, or none, and the service connection may outlive the activity. The billing layer should follow the activity lifecycle.

Today AsuraActivity forwards onStart and onStop only to AsuraLib. On destroy it unregisters the low-battery receiver, calls AsuraGooglePlayBilling_V3.onDestroy and then AsuraLib.onDestroy. The market billing code answers through AsuraGooglePlayBillingResponseHandler, which keeps one static observer set by register and cleared by unregister, and drops callbacks when none is set. So something has to register while the activity is visible and unregister when it is not. The activity callbacks are the natural place for that. I plan to add static AsuraGooglePlayBilling.onStart, onStop and onDestroy and call them next to the existing AsuraLib and V3 calls.

The order follows the surrounding code. Billing starts right after super.onStart and before AsuraLib. It stops after super.onStop. It is torn down after the V3 teardown and before AsuraLib.onDestroy and super.onDestroy, so the engine is still alive while billing shuts down. Responses that arrive while the activity is stopped are probably dropped by the handler rather than queued; that still needs a look. A test should check that a purchase observed after onStart reaches the observer, that nothing reaches it after onStop, and that onDestroy leaves billing shut down so that a later initialise starts clean.